The route activity's view model field is being renamed from `viewModel` to `vm`, in line with the field renames on other activities. The injector for `RouteActivity` still assigns the old name. It has to write the renamed field, or the injector will not compile and the activity will never get its search view model.

Right now the `RouteActivity` injector builds a `SearchViewModel` from seven provider values and assigns it to `routeActivity.viewModel`. The field on the activity is being renamed to `vm`, so this assignment will point at a field that no longer exists. The comments already warn that the local variable names don't match their roles and that the argument order must follow the `SearchViewModel` constructor. I'll leave the construction exactly as it is and change only the assignment target. Reordering or renaming the locals now would risk quietly swapping two same-typed arguments.

Nothing else in this injector changes. `freemiumLimitManager` still gets its own separate instance, and `shareManager` still comes from `licenceProvider`. Other code may still read `viewModel` on this activity, and that needs a look, probably the activity itself. A test should check that after `inject` the activity's `vm` holds a non-null `SearchViewModel`.